Every network fetch in the app builds a brand-new Volley request queue, and each of those queues leaves its dispatcher threads running after the fetch finishes. The moot committee screen, along with admission, results, exams, internship and the register forms, should all send their requests through the app's one shared queue. Separately, the moot committee screen's toolbar shows the moot achievements title, and it should show its own.

Right now `MootCommittee`'s AsyncTask calls `Volley.newRequestQueue(getApplicationContext())` in `doInBackground` every time it fetches. Each call starts a new queue with its own dispatcher threads, and nothing ever stops them, so repeated visits pile up idle threads. The project already has `MyVolleySingleton`, which holds a `requestQueue` next to its image loader. The simplest fix is to expose that queue through a getter and send every activity's requests through it. Stopping each ad-hoc queue after use is the alternative, but it would be fiddly and error-prone. I pass `MootCommittee.this` to `getInstance`. Whether the singleton wraps that in the application context still needs a check, so that no activity leaks.

The same substitution applies in Admission, Results, Exams, Internship and RegisterForm. In each one the unused `Volley` import goes and the singleton import comes in. While I'm in `initialize()`, the toolbar title is using `R.string.moot_achieve`, which looks copied from the achievements screen. It should be `R.string.moot_committee`, and that string resource probably needs to be confirmed to exist. A test should check that repeated fetches reuse the same `RequestQueue` instance and that the committee toolbar title matches the committee string.